The adapter behind the favorites list is called AddressBookAdapter4. That numbered name says nothing about what it does, so readers of the click handlers and the favorites activity have to guess which list it drives. Give it a name that says it serves the favorites list, and keep its behaviour exactly the same.

Right now ClickHandler's case 4 casts its third argument to AddressBookAdapter4 and its holder to CharacterViewHolder. While the checkbox shows, a click there toggles selection. FavoriteListActivity builds that adapter from its favorites list and implements the adapter's OnFavoriteListClickListener. ActionLongClickListener2 also casts to it for TYPE_HISTORY_MEMBER. The class holds selectedCharacters and a favoriteListener, so it belongs to the favorites screen. The "4" suffix hides that.

I'll rename the class to FavoriteListAdapter and move its file to match. Every import, cast, type reference and constructor call then has to switch to the new name: here, in the long-click listener, and in the activity, including the nested listener interface reference. Constructor arguments and logic stay the same. A plain rename is better than a typealias, which would keep the old name alive. The project should still be searched for other references, including any reflection or string-based lookups. Mostly the build is the test. A quick check that a favorites click toggles selection and a long press still behaves as before would confirm the casts resolve.